In the company search results screen, when I pick a filter such as 系统类型 = 政府机关 and then tap one of the quick-search cards (for example 同城), a second search screen opens on top. When I close that quick search and return, the filter I picked on the first screen is gone. Its column no longer shows the chosen value. Every open search screen should keep its own filters, so that returning from a quick search leaves the screen underneath exactly as it was. I'd also like a regression test that covers this round trip.

The search screen keeps its filters in a static map, selectedMap. The filter popups and the column adapter read that map directly. Because it is static, every instance shares one map, and onCreate clears it. A quick-search card starts a fresh instance of the same activity, so that new instance empties the map the instance underneath was using. When the user comes back, the lower screen's columns bind against a map that no longer holds 政府机关.

I could drop the static field and pass the map into the popups and the adapter. That would mean chasing every reader of selectedMap across the popup and adapter code, which still needs a look. The smaller fix keeps the static map as "the filters of the instance in front." Each instance gets its own private filterMap, and selectedMap is pointed at it in onCreate, before initView, and again in onResume. When the quick search is created it points the static map at its own empty map. When the lower screen resumes it points the static map back at its own map, which still holds the filter. I will update the field's comment to say this.

One edge case is where onCreate clears the map. After the change that clear probably affects only the new instance's own filterMap, which is what I want. Nothing here covers an instance destroyed and recreated by the system, so that stays as it is. The quick search is passed in through ExtraDataUtil under "searchFastEntity". The test has to remove that entry, or it is kept for the screen's next open and the other cases would not open the screen plain.

The test signs up, logs in and sets up the screen. It lays out the column RecyclerView, opens the 系统类型 popup, waits for four entries, picks the second, confirms, and waits until column 2 reads 政府机关. It then clicks scardview_city, stops the first controller, builds and destroys the activity from the next intent, clears the extra, restarts and resumes, and asserts that column 2 still reads 政府机关. The column label is read by binding a fresh view holder, so the check does not depend on stale views.